The upload response handler overrides callbacks with unclear short names (j, i, a) and takes headers typed as g.a.a.a.e_2. It should override the HTTP client's real lifecycle callbacks, using that client's Header type, so start, success, failure and finish are handled as intended.

Right now FabuUploadResponseHandler overrides j() and i() and two a(...) overloads, with headers typed as g.a.a.a.e_2[]. What these names are is unclear, and they only make sense if the base JsonResponseHandler declares them too. The other response handlers in the project are moving to onStart, onFinish, onSuccess and onFailure with cz.msebera.android.httpclient.Header. Once JsonResponseHandler probably exposes those names, the old a/i/j methods stop being overrides and break under @Override, or they simply never get called. So I am renaming them here in the same way. The bodies stay exactly as they are. Both result callbacks still return early when getUploadVersion() does not match owner.holder.activity.pickerState, and start and finish still just call super.

I am using the fully qualified Header type inline, the same way the sibling handlers without an import do. I still need to check whether this file imports g.a.a.a.e_2 anywhere and remove that import if it does. A test should confirm that the renamed callbacks are really invoked by the client. It should also confirm that a response from a stale upload round is still ignored on both the success path and the failure path.